ConnectivityObserver_Factory, like several sibling factories in the data and network packages, is typed against InjectedProvider and ObjectFactory from the package `unnamed`, not against Dagger's real types. It should use Dagger's internal Provider and Factory, so the dependency graph wires it like any other Dagger factory.

Today ConnectivityObserver_Factory implements ObjectFactory<ConnectivityObserver> and holds an InjectedProvider<Context>. Both types come from a package called `unnamed`, and it is unclear what they are. The private constructor and the static create() also take that provider type. get() pulls the Context from the provider and passes it to newInstance(). The factory's logic is fine, but its types do not line up with Dagger's contracts. Code built against dagger.internal.Factory and Provider probably cannot use this factory as it is.

The fix is to swap the two imports for dagger.internal.Provider and dagger.internal.Factory. The field, the constructor parameter and the create() signature then switch to the new types, and the generic parameter stays in place. get() and newInstance() keep their bodies. I'm not adding adapters or wrappers, because the sibling factories (AuthSessionPreferences, AppFeedback, AndroidLocationProvider, EdoRepository, DocumentFileDownloader, DeviceIdProvider) need the same rename. I'll still check whether any callers of create() pass the old provider type. A compile of the component, plus a test that create() followed by get() yields a ConnectivityObserver built from the supplied Context, pins the behaviour down.